The payment-method selection screen can fail as soon as it is constructed, before it even shows, because its WeChat payment client is set up too early. Opening this screen from the cart or an order should work reliably, including under the app's automated screen tests.

Right now `msgApi` is a final field initialised with `WXAPIFactory.createWXAPI(PaySelectActivity.this, null)`. That initialiser runs in the constructor, before Android has attached a base context to the activity. Handing the SDK a context-less activity at that point probably makes it fail, or at best makes it depend on internals that aren't ready. The new order-flow tests run under Robolectric and need to reach this screen.

I'll keep the field but drop `final` and create the client as the first thing in `initView()`. That is probably called from the base class's `onCreate`, once the context is usable. Putting it first matters because the rest of `initView` reads intent extras and may set up the payment UI. I still need to check that every use of `msgApi`, such as registering the app or sending the `PayReq`, happens after `initView`. A test should open the screen through the normal cart and order flow and confirm it starts without crashing.